On the third-party SIP account login screen, pressing back while a login is in progress does nothing special; it should cancel that login. Also, once the entered account address has been checked, the login should go on to its local-network permission step, but nothing on the screen reacts to that check. Users need both so a login can be stopped and can finish.

Today onViewCreated registers a BackPressedCallback (kind 13) on the activity's back dispatcher with the view lifecycle owner. It starts disabled and nothing keeps a reference to it, so nothing can ever turn it on. The screen observes loginEvent, the error lazy and the transport lazy, but not the view model's validationCallback. So when the core-thread address check (MeetingDialogTask mode 1) reports a parsed request, the fragment never calls checkLocalNetworkPermission. I will keep the callback in a public backPressedCallback field, assigned where it is registered, so ObserverAction's default branch, which progress (kind 8) falls into, can call setEnabled(Boolean.TRUE.equals(value)). I will also observe validationCallback through ConsumerWrapper with ObserverAction kind 3, following the pattern the other observers use.

The field must be set before any observer can fire. The callback is registered earlier in onViewCreated than the observers, and a new one replaces it each time the view is recreated, which fits the view-lifecycle scope. I still need to confirm that the progress value is actually observed with kind 8 somewhere in this fragment, and that kind 13's handler really cancels the login. A test should check that progress true enables back cancellation, false disables it, and a validation event reaches checkLocalNetworkPermission.